The screen-metrics helper in `unnamed` is called `DensityUtil`. It is used across the app for dp-to-pixel conversion and screen width and height, and callers include adapters, activities, dialogs, views and fragments. The name describes only density, while the class also reports screen dimensions, so it is misleading next to other helpers. The helper should go by `ScreenMetricsUtil` everywhere, and every call site should move over. Drawable sizes, paddings and layouts must render exactly as they do now.

In `WithdrawJewelAdapter`, the selected and unselected withdraw items each get a white background built with `DrawableCreator`. Both use an 8dp corner radius. The selected item adds a 1dp `#9A44FD` stroke, and the unselected one a 4dp `#1Ad5d5d5` stroke. All of these dimensions go through `DensityUtil.dpToPx` using the app context from `BasicConfig.INSTANCE`. Once the helper is renamed to `ScreenMetricsUtil`, the old import and these four calls no longer resolve, so the file has to follow.

This is a straight rename. I keep the method names `dpToPx`, `getScreenWidth` and `getScreenHeight` and their signatures as they are, which turns each call site into a one-token edit. I could have kept a deprecated `DensityUtil` that delegates to the new class, but that leaves two names for one thing. Since every caller is being updated at once, a clean break is simpler.

Other files need the same change: `BindPayAccountActivity`'s 24dp button backgrounds, `BaseRoomDetailFragment`'s screen-size and animation-offset math, `GiftSearchDialog`, `RoomFunctionClickHandler`, `ColorTitleView`, `TabLineIndicator`, `MultiContributeItemDecoration` with its negative -3dp inset, `ContinentsDetailInfoFragment` and `AvatarCoverAdapter`. Some Kotlin and Java files seem to reference the helper without an explicit import, probably because they share the package, so I still need to check them one by one. A project-wide search for any remaining `DensityUtil` reference should come back empty. The main check is a clean compile. Beyond that, a small test could confirm that `dpToPx` still returns the same pixel values for a few inputs, including a negative dp.